The composable content lambdas, starting with StatsCardContent, call Composer and Modifier through short opaque names such as s(), v() and m_2.b, and they return a local Unit. These calls should use the real Compose and Kotlin API names, so the code is readable and matches the library.

StatsCardContent.invoke receives the Composer and the change bits. When the low two bits equal 2 and composer.s() is true, it calls composer.v() to skip. Otherwise it builds a full-width modifier from androidx.compose.ui.m_2.b with fraction 1.0F. It returns Unit from a common package. These names hide what happens: s() is the skipping check and v() skips to the end of the group. I am switching to getSkipping() and skipToGroupEnd(), and to Modifier.Companion as the modifier base. Unit comes from kotlin.Unit, which the Function2 contract expects. The logic stays the same: same mask, same fraction, same spacing and padding.

The other content lambdas have the same pattern, so they get the same renames. That includes the context lookup through getLocalContext and the remember calls. O0_2 and the other layout helpers keep their names for now. A test should show that the skip path still skips and that the modifier still fills the full width.